The profile tests read dialog text in an inconsistent way. Some assertions read the raw dialog message and match it by prefix or substring. Others trim it first before comparing exactly. New test suites for registration and forgotten-password flows are coming that need the same check, and copying that inconsistency into them would spread it further. I want a single, normalized way for these Robolectric tests to read the message of the dialog that is currently showing. The profile tests should use it so every suite asserts on dialog text the same way.

Right now the profile tests reach into AppDriver.dialogMessage() directly. Three of those call sites append .trim() before an exact assertEquals: the e-mail change, the User ID change and the secret question change. The rest compare the untrimmed text. The address zip check uses assertEquals without trimming. The wrong-password and email-format checks use contains or startsWith. So whitespace handling is decided call by call, and anyone writing a new assertion has to remember which form applies.

I'm about to add RegistrationTest and ForgotPasswordTest, and both already statically import their helpers from ProfileDriver: options, press, type, text and so on. The natural home for dialog reading is therefore ProfileDriver, next to open, options, press and profile, as a static message(). It should hand back the current dialog's text with the trimming built in. Then callers just write message() and compare.

I could keep calling AppDriver.dialogMessage() and add .trim() everywhere. That leaves the same trap in every new test and doesn't match the import style the new suites use. I could also change dialogMessage() itself to trim, but I'd need to look at whether other callers rely on the raw text first. Wrapping it in the profile driver keeps that change local.

In ProfileTest I add the static import of ProfileDriver.message and replace each AppDriver.dialogMessage() call. The three .trim() calls go away because message() does it. The exact match on "Please enter a valid Address,Zip. Thank you." keeps working only if that text has no meaningful surrounding whitespace, which an exact match already implies. The startsWith and contains checks are unaffected by trimming at the ends, except that a leading space would now be stripped; the expected prefixes start with a letter, so that's fine. One wrinkle is that the password test has a local variable named message. Assigning String message = message() is legal Java, since method and variable namespaces are separate, but it reads oddly. I'll keep the name because the following assertTrue(message, …) line uses it.

The tests pin down the behaviour themselves. The exact-equality assertions on the e-mail, User ID and secret-question confirmations now depend on message() trimming. If the helper ever stops trimming, those fail. The prefix assertions check that it still returns the dialog shown after pressing Save or Continue, not a stale one. The new ForgotPasswordTest exact-match on the ZIP format message exercises the same helper from another package.